When the park report list request comes back malformed or with a status the code does not expect, the caller is never told. The screen hangs with no result and no message. Every response should end in either the success callback or the failure callback, with a meaningful message.

Right now the response handler casts `_jtParser.nextValue()` to `JSONObject`. If the body is not a JSON object, that cast throws a `ClassCastException`, which the `JSONException` catch does not cover. When a `JSONException` does occur, the catch only prints the stack trace, so `delegate` never hears about it. The status handling has the same gap. Only `status == 0` and `status == 2` are handled, so any other status falls through silently. In the status 2 branch, `errorString` starts out empty, so any `msg` other than "无上报" is probably passed on as a blank string, though the delegate call itself still needs a look.

I'll build the object with `new JSONObject(_jtParser)`. That way a non-object body raises a `JSONException`, and the catch block can report it by calling `getParkReprotListFailed("网络异常，请重试！")`. I'll widen `status == 2` to a plain else, so every non-zero status reports failure. I'll also start `errorString` as the server's `msg`, keeping the "无上报" override. The other protocol classes need the same parse-and-report change. Tests should cover four cases: a non-object body, a missing `status`, an unknown status with a custom msg, and "无上报". Each case should produce exactly one failure callback.